The order screen's binding class is still typed against MainOrderViewModel, but the order screen's navigation logic now lives in OrderNaviPresenter. Callers that hold an OrderNaviPresenter cannot hand it to the binding without a type mismatch. The binding-variable path, which casts whatever is passed as the viewModel variable to MainOrderViewModel, fails the same way. The binding should accept, store and return OrderNaviPresenter everywhere it currently uses MainOrderViewModel, so the order layout gets its click commands from OrderNaviPresenter. The class comment should also name it.

ActivityOrderBinding holds two variables: an OrderBean, which drives the description text and the visibility of the hint and divider, and a view model, which supplies the ReplyCommand click commands. Today the view model field, its getter and setter, the cast in setVariable under case 139, and the local copy in executeBindings are all typed MainOrderViewModel. The order screen's logic has moved to OrderNaviPresenter, so that type no longer fits. The Tuijian, Wallet and login-phone bindings being written alongside follow the same pattern against their own types, for example LoginPresenter.

The fix is a type swap. I change the import, the field, setViewModel, getViewModel, the setVariable cast and the local variable in executeBindings to OrderNaviPresenter, and update the class comment. I am keeping the field and method names viewModel, setViewModel and getViewModel rather than renaming them to presenter. Layouts and activities reference the variable through the id 139, and the other bindings still use that slot under the viewModel name, so renaming here would ripple outward for no gain. The dirty-bit handling stays exactly as it is: setViewModel still sets 0x2 and requests a rebind.

The main risk is in executeBindings. It reads commands from the view model into viewModelCallCommand, viewModelCommand, viewModelCommand2 and so on. OrderNaviPresenter has to expose fields with the same names and the ReplyCommand type, or this class won't compile. I need to check that in the presenter, and also confirm that nothing still calls setViewModel with a MainOrderViewModel or casts getViewModel's result to it. Callers going through setVariable would otherwise only fail at runtime with a ClassCastException. The activity that inflates this layout probably needs updating to build and pass an OrderNaviPresenter.

A test should set an OrderNaviPresenter through both setViewModel and setVariable(139, …). It should check that getViewModel returns the same instance, and that after the pending bindings run, the bound views trigger the presenter's commands. A null presenter should bind without crashing.